EventDispatchTask no longer compiles. It still imports message.ChatMessage, but the chat code now uses app.message.ChatMessage2. Its video branch calls EventDispatcher.e, which is ExoPlayer 2.19.1's internal lambda for the first rendered frame and cannot be called as it is today. The task needs to build again and keep doing both of its jobs: loading the earlier page of messages and reporting the first rendered frame.

The class switches on mode. Mode 0 casts target to ChatMessage and payload to MessageListCallback and passes them, along with key, to MessageServiceImpl.processMessage. Any other mode calls the static EventDispatcher.e with the dispatcher, payload and key. Two things break it. The message type has moved to app.message.ChatMessage2. EventDispatcher.e is only the lambda inside ExoPlayer 2.19.1's renderedFirstFrame, so it is not usable API. The public member renderedFirstFrame(Object) takes the output object and reads the time itself, so I cast target to the dispatcher, call renderedFirstFrame(payload), and stop passing key. I will update the constructor comment to match. Mode 1 still stores key, but nothing reads it now.

For mode 0 I switch the import, the constructor parameter and the cast to ChatMessage2. On the Kotlin side, MessageServiceImpl needs a @JvmStatic processMessage(count, message, callback) in its companion that forwards to loadMessagesBefore. Its call site can then post EventDispatchTask(direction, message, callback) in place of the inline lambda. That parameter is typed IMMessage?, so passing a ChatMessage2 only compiles if ChatMessage2 is an IMMessage; I still need to check that. A test should check that mode 0 reaches loadMessagesBefore with the same key, message and callback, and that mode 1 calls renderedFirstFrame with the payload unchanged.